Several game rules are still magic numbers scattered through the main game activity: the progress percentage at which hints unlock, the default time restored for a saved game, and the 3-minute and 5-minute time limits. The "Scores" and settings preferences are also opened with a bare 0 as the mode, while other places use the class's preference mode. This makes the rules hard to find and tune, and lets copies drift apart. The values should live in one shared place and the mode should be used consistently, with no change to how the game behaves.

The activity hard-codes its game rules where they are used. The hint unlock check compares `getScorePercent()` with 50 in one place, and `scorePercent` with 50 in the old-user branch further down. `restoreProgress` falls back to 180 seconds when no remaining time is saved. The timer setup uses `5 * 60` for the five-minute category and `3 * 60` as the default. All of these already repeat each other: 50 appears twice and 180 appears twice, once spelled as `3 * 60`. If a designer changes one copy and misses another, the threshold or default time quietly differs between code paths.

The preferences have the same issue. The settings prefs are opened with `prefMode`, but most calls that open "Scores", and a couple that open `settingsPrefsName`, pass a literal 0. `prefMode` is probably 0, which is MODE_PRIVATE, so the literal works today. Still, it says nothing about intent, and it would break as soon as someone changes `prefMode`. SendWords is being changed to pass `Context.MODE_PRIVATE` explicitly, so the project is moving toward naming the mode, and I still need to check what `prefMode` holds here.

I'll move the numbers into `Constants`, next to the app's other shared values. The hint threshold becomes `OPEN_HINT_AFTER_GUESSED_PERCENTS`. The restore fallback becomes `DEFAULT_REMAINING_TIME`. The timer categories become `EXTENDED_GAME_TIME` and `DEFAULT_GAME_TIME`. I could fold the restore fallback and the default game time into one name, since both are 180. They mean different things, though: one is the time a saved game is assumed to have left, the other is the length of a fresh game. Keeping them separate lets either be tuned later without touching the other. For this change to alter nothing, the constants must hold exactly 50, 180, 300 and 180. For the mode, I'll reuse the `prefMode` field that the activity already has rather than adding a second mode constant.

A few details need care. Both hint checks use `>=`, and I keep that comparison, so a player at exactly the threshold still unlocks hints. The comment "User has more than 50% of progress" is slightly loose, but I'm not changing logic in this pass. In the `btn_globalScoring` case there is a `getSharedPreferences(settingsPrefsName, ...)` call whose result is thrown away. I'll switch its mode like the others but leave removing it for a separate change. The "// 5 min" and "// 3 min" comments stay beside the constants as a reading aid. The unlimited-time branch doesn't use a number here, so it needs nothing.

Every place that opens "Scores" in this file has to change together. That covers the total-score update, `clearSavedProgress`, `incrementVariation`, the dictionary and time-category setters, the score display, the new-game reset, and the global scoring dialog, plus the timer dialog's settings editor. If one were missed and `prefMode` later changed, reads and writes of the same file would disagree. Code outside this file that opens "Scores" with a literal also needs a look, and SendWords is already being updated.

A test should check that behaviour is unchanged. Hints unlock at exactly the threshold percentage and not one point below it, for both the `getScorePercent()` check and the old-user path. Restoring progress with no saved time gives the same remaining time as before. The five-minute and default categories set the same seconds as before, with `unlimitedTime` false. A value written to "Scores" through one method, such as the dictionary type, reads back through another.